The binding classes still depend on a homegrown set of data-binding helpers: a custom change-listener type, a custom base class and binding-adapter packages scattered under several names. We want them to sit on the standard androidx data-binding runtime, with one shared adapters package, so that the generated-style bindings compile against the real library and behave consistently across screens.

Right now ActivityBankPaymentBinding imports BindingAdapters from a bare adapters package and ChangeListener from a bindings package. It builds its slot array with a three-argument mapBindings(root, 24, viewIndices), and its summaryListener is typed as that ChangeListener. Sibling bindings import the same concepts from other packages (bindingadapter, databinding, app.databinding). That drift is the real problem: each screen depends on a slightly different copy of the same plumbing. I'm moving all of them to androidx.databinding.InverseBindingListener and a single app.ui.binding.adapters.BindingAdapters rather than unifying on one of the custom packages, because the androidx runtime is what the rest of the tooling expects.

The androidx mapBindings takes a component and an includes array as well, so I pass null for both. That should be fine as long as these layouts have no included sub-bindings, and I still need to check that. summaryListener's onChange body stays as it is. The other bindings also need their onFieldChange parameters reordered to (int, Object, int), and stray LiveData aliases replaced with MutableLiveData and .value. A test should confirm each binding still inflates with the expected slot count and that an edit still writes back through the listener.